Add a way to take a picture with the camera from the comment input box on the comments screen. Today a comment can only get a file or a photo picked from the device. The new button should open the camera and upload the picture like any other attachment. Disabling the box should disable it too. Giving up the input while the camera is open should leave nothing pending.

Right now `MediaPickerHelper` only tracks a pick through `start()`, which just sets `pending`, and `reset()`/`cancel()` clear it. `InputBox` has buttons for a file and a photo, both routed through `onInputBoxListener`, and nothing that opens the camera. I am replacing `start()` with `takePicture(fragment)`. It makes a file under a "pictures" folder in the cache, gets a `FileProvider` URI for it, sets `pending` and launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` under a fixed request code of 1012. Any remaining caller of `start()` needs a look. The provider authority and cache path in the manifest also need checking, since the authority is the package name plus ".files".

I could add a camera callback to the listener interface, but every implementer would then need it. So the button finds its `BaseFragment` with `FragmentManager.findFragment` and calls a new `takePicture()` there. The button also joins the list that `setEnabled` toggles. The fragment's `onActivityResult` probably needs to send this request code to the same upload path and call `reset()`; I still need to check that.

The test should pin down several things. The camera intent is started and `pending` is set. A returned picture uploads after the earlier photo, and `pending` clears afterwards. Opening the camera again and then cancelling also clears it.